In the mix material library, choosing a partition that the server answers with no styles leaves the filter rows stale. The style row and the sound row both keep the tabs from the previous partition, even when the new answer has a different sound list (for example only "全部"). Users then see filters that do not belong to the current partition. Whenever a category answer arrives, both filter rows should show exactly what that answer contains. An empty list should leave its row empty.

Right now showStyleAndSoundTabs in MixLibraryActivity rebuilds both rows only when styleList has entries and styleTabFlow is not null. Its own doc comment says so for the sound row. With no styles, buildStyleTabs and buildSoundTabs are never called. The style row keeps the previous partition's style tabs and the sound row keeps its old tabs, even though soundList changed. The cause is simply the guard on styleList.size() > 0. Gating the sound row on the style list makes no sense, and skipping the style rebuild on an empty list is exactly how stale tabs survive.

The fix is to drop the size check and keep only the null check on styleTabFlow, so both builders always run and each row is rebuilt from its list. I could have split the guards, with styles on styleList and sounds on soundList, but that still leaves a stale row whenever either list is empty. Rebuilding unconditionally is simpler and matches the goal. I still need to look at buildStyleTabs and buildSoundTabs to confirm each one clears its FlexboxLayout before adding tabs, and that an empty list just leaves the row empty without throwing. I also need to check that the log line still reads fine. I'll update the doc comment to describe the new contract.

The test in MixListsJobsTest should start the library activity and wait until both rows hold more than one child, so there is real prior state. Then it feeds onCategoryLoaded a MaterialCategoryBean parsed with Gson, with flag "001", an empty style array and a single sound "全部". After idling the main looper it asserts the style row has zero children and the sound row has exactly one. Both counts would fail with the current guard.